The registration screen and the forgot-password screen each validate the same form by hand: phone number present and well-formed, verification code present, password present and 6 to 30 characters, repeat password present and matching. The two copies differ only in which prompt they show for a missing password or a missing repeat. Because the rules are duplicated, any change to them has to be made twice and can drift apart. Both screens should share a single set of these checks and still show the same messages they show today.

RegisterActivity and ForgetPwdActivity both extend SmsCodeActivity. Each one's submit handler runs the same chain of TextUtils.isEmpty, FormatCheckUtil.isMobileNumber, length and equals checks, and shows a ToastUtil message for the first failure. Register uses password_check and password_re_check for the empty-field prompts. ForgetPwd uses new_password_hint and new_password_re_check. Register also checks mAgreeCb afterwards. Since both already share SmsCodeActivity, that is the natural place for one package-private checkForm. It takes the four field values plus the two resource ids that differ, shows the first failing message, and returns whether everything passed. I pass the ids in rather than subclass hooks because those two strings are the only variation, and parameters keep the order of checks identical for both callers.

Register keeps its agreement checkbox check after the shared call and returns early when checkForm fails. ForgetPwd simply wraps its request building in the call. The trim on the code stays at the call sites, and passwords stay untrimmed as they are now. The 6 to 30 bounds stay inclusive: fewer than 6 or more than 30 fails.

The now-unused TextUtils and FormatCheckUtil imports come out of both activities and go into SmsCodeActivity, whose imports I still need to check. A test should pin the order of checks and the exact message for each failure on both screens. It should also confirm the agree-checkbox toast appears only once every field passes, and that lengths of 6 and 30 are accepted.